In DefaultEncryptionEngine.createKeyProviders, the local variables for the two key providers are named propkeyprovider and defkeyprovider. These are hard to read, and "def" does not match the INTERNAL context the variable is registered under. Give them clear names that match their contexts, with no change in behavior.

createKeyProviders builds an EnumMap keyed by KeyproviderContext. It creates one provider from the PROPERTIES_KEYSTORE_* properties and puts it under PROPERTY. It creates a second from the INTERNAL_KEYSTORE_* properties and puts it under INTERNAL. Neither local variable name helps a reader. propkeyprovider runs the words together without camel case. defkeyprovider suggests "default," but the provider is built from internal keystore settings and stored under INTERNAL. Someone reading it could think there is a separate default provider.

I'll rename them to propertiesKeyProvider and internalKeyProvider. Those names follow camelCase and match both the property prefixes and the enum constants. I considered inlining the createKeyProvider calls into the put calls to drop the locals, but named variables keep the multi-line argument lists readable. Both variables are method-local, so nothing outside createKeyProviders needs to change. The arguments, the map keys and the return value stay the same, so existing tests that check which provider ends up under PROPERTY and INTERNAL should pass unchanged. No new test is needed.